The class-invitation test opens the teacher's verification list by calling the notification click receiver directly with a hand-built intent. It should instead act like a real user: wait for the invitation notification the app actually posts, then tap it. Otherwise a missing or broken notification goes unnoticed.

Right now, after the teacher signs in, the test builds an Intent with MsgNotifyClickReceiver.NOTIFY_VALIDATE_INTENT_FLAGS and calls onReceive on a new receiver. That skips the whole question of whether the app posted a notification for the invitation, and whether that notification's content intent leads to ValidateCoreActivity. The contacts test does the same thing, so a shared helper in ClassTestSupport makes sense. It would find the most recently posted notification whose EXTRA_TEXT contains a given string, wait for it, send its contentIntent, and then settle the server.

Here I match on the invitation text "王老师邀请您加入三年级2班", so the test fails if the text is wrong or the notification never shows up. If the same text is posted more than once, the last one wins. The waiting has to go through TestServer.await, because the notification probably arrives asynchronously. Once the helper is used here and in the contacts test, the android.content.Intent import is no longer used and goes. The test still has to pin down that Ui.next lands on ValidateCoreActivity after the tap.